The ViewModel still builds its not-connected filter from the old predicate wrapper in app.filter. That wrapper has been relocated, and other classes are moving to their new homes too. This file should use the relocated predicate so it compiles and keeps filtering the same way.

Right now the upstream observable is filtered with a FilterPredicate built from the id 27 and UiBindingLambda.notConnectedFilter. That result is merged with the shared TorneRaConnectedAction stream, which ComposerScope.takeOfType limits to 1. The predicate class now lives in bike.connection as FunctionPredicate, so the import and the local variable's type and constructor need to follow it. Related relocations are happening alongside, such as AnalyticsManager moving into app.events2. I am not adding a local shim. That would keep two predicate types around when one canonical class is enough.

I assume FunctionPredicate keeps the same (int, lambda) constructor and the same filtering semantics. I still need to check that it implements the predicate interface that upstream.filter expects. A test should confirm that connected actions still come from the shared stream and that only items passing notConnectedFilter come through from upstream.